The photo page under "Me" only ever shows the first page of a user's photos. The grid asks for one page of nine. The "more" button at the foot of the grid just shows a "load_more" toast and never fetches anything. A user with more than nine photos cannot see the rest, even though the header counts all of them, for example "全部照片：10条". Tapping "more" should fetch the next page and add those photos below the ones already shown, so that every photo can be reached. The test for this page should cover more than one page of photos.

Today GameUserPhotoView always sends pageNum "1" with pageSize "9". On success it builds a new GamePhotoAdapter over the returned list and sets it on the grid. The click handler for game_rank_foot_btn_more only shows a toast. So the grid can never grow past nine items. Even if it fetched again, replacing the adapter would throw away the earlier rows. I could reuse the existing request and build a fresh adapter over a merged list each time. Instead I want the view to hold a page counter and one list that each response is appended to, and to create the adapter once. Later pages then call notifyDataSetChanged, which avoids resetting the grid's state. The "more" click increments mPage and calls initData again. One thing needs a look: the retry path also calls initData. With mPage above 1 it now retries whichever page failed, which seems right. An empty or null data list leaves the existing items in place.

The existing test, photosShowMyPostsImages, uploads two posts and counts the grid's child views. That cannot show paging. I'll upload ten posts and wait for "全部照片：10条". Then I'll check the adapter count rather than the child count: it should be 9 at first and should reach 10 after clicking the foot button. Checking the adapter is steadier than checking laid-out children.

The multipart upload helper is private to this test class, and another test now needs to upload an avatar. So I'll move it into CommunityTests as a public static method built on GameConfigs.SERVER_ADDRESS, instead of a hard-coded address, and delete the private copy here. This file probably already statically imports CommunityTests members, so the upload calls should still resolve. The import for AdapterView is new.